The vehicle tracking screen polls for the vehicle's location, but a poll's reply can arrive before the map has finished loading. The screen should not break then; the next poll can draw the map instead. Polling should also stop completely once the screen is closed.

The map arrives through getMapAsync, and googleMap stays null until onMapReady runs. In result_VehicleLocation, the null check only guards googleMap.clear(). The code then goes on to parse the JSON and probably draws on googleMap, so an early reply most likely hits a null map. I could hold back the first poll until onMapReady. Returning early when googleMap is null is smaller, though, and just as good, because polling repeats and the next reply draws the map. I'm updating the comment near getMapAsync to say this.

In onDestroy, stopTask() runs, but the timer t itself is never cancelled. It probably keeps its thread alive, and it could still fire into a destroyed activity. Calling t.cancel() after stopTask() fixes that. A test should deliver a poll reply before the map is ready and check there is no crash and that a later reply draws the vehicle. It should also check that no poll runs after the screen is destroyed.